The accessory subtypes in AccessoryLayout have names that don't match what they draw. ChevronAccessory shows an external-link arrow. BadgeAccessory shows the chevron. RadioAccessory shows a switch. There are two unexplained pairs, CheckboxAccessory/CheckboxAccessory2 and ButtonAccessory/ButtonAccessory2. Some property names mislead too: the badge field is called onClick. Anyone building list items, floating list items or tiles has to read the renderer to know what they will get. Please rename the subtypes and their properties so each says what it renders. Keep the rendered output the same, and update every caller.

NestAccessory switches over AccessoryLayout and draws one thing per subtype. Today the mapping is hard to follow. ChevronAccessory draws IconType.ArrowExternal. BadgeAccessory draws an optional label, an optional badge and then an always-present chevron whose icon comes from direction. RadioAccessory draws a NestSwitchToggle. CheckboxAccessory2 draws whatever its branch renders, with enabled = !isSelected. ButtonAccessory2 is a small plain button. The badge is the worst case. The field is read as onClick and passed to NestBadge as if it were an action, but ListItemModel fills that slot with badgeVariant. The comment "a badge without an action never appears" describes something that isn't there.

The cause is naming only, so I want a rename that follows what each branch renders. TextAccessory becomes Label. TextIconAccessory becomes StrongValueAndIcon, because it uses the label style and primary colour. EmptyAccessory becomes None and IconAccessory becomes TrailingAccessory. ChevronAccessory becomes ExternalLink, an object matched without `is`. BadgeAccessory becomes Chevron. ButtonAccessory becomes Button and ButtonAccessory2 becomes PlainButton. CheckboxAccessory2 becomes RadioButton, RadioAccessory becomes Switch, and CheckboxAccessory becomes Checkbox. The properties get names that say what they hold: label, value, iconType, badgeVariant, chevronDirection, buttonVariant, title and supportingText. I could add KDoc to the old names and leave them in place, but a comment doesn't stop the next caller from picking the wrong one by name. Renaming is what fixes the problem.

The renames mean I can't do a plain find-and-replace at the call sites. CheckboxAccessory2 doesn't map to a single new name. Each caller has to pick the subtype that matches what it meant. In ListItemModel the CheckboxAccessory2 factory reports a checkbox role, so it becomes Checkbox. In NestTileConfig the second toggle factory becomes Switch. FloatingListItem's chevron factory now builds ExternalLink, which is what it always drew, and its text factory builds Chevron. The other callers need the same review one at a time.

At the same time I'm bringing this file in line with the current parameter names of the components it calls. NestSwitchToggle takes checked. NestCheckbox takes checked, supportingText and hasError. NestPlainButton takes icon, and I'm dropping the explicit underline = false from the call. I still need to check how NestPlainButton handles underlines now, so that the small plain button looks the same as before. In ListItemModel I'm also replacing the unclear Role(Role.Companion.a()) and Role(Role.Companion.f()) forms with the named Role.Button and Role.Checkbox.

Some behaviour must carry over exactly. None still leaves the Column empty while keeping the caller's modifier. A null iconType in StrongValueAndIcon or TrailingAccessory still adds nothing. In Chevron the badge now depends on badgeVariant being non-null, which matches what callers have been passing all along. A null label is still skipped. The chevron is always drawn, and direction is still matched exhaustively. The Checkbox branch still ignores the testTag parameter and uses "nest_checkbox". The interactive branches keep enabled = !isSelected. The preview moves to Label(label = "Accessory").

Tests should fix the subtype-to-output mapping so a future rename can't drift from it again. ExternalLink should render the external arrow. Chevron should render the direction's chevron, and it should show a badge only when badgeVariant is set. Switch should render the switch toggle and Checkbox the checkbox with its fixed tag. None should render nothing. On the factory side, I'd check that each ListItemModel, FloatingListItem and NestTileConfig factory produces the expected subtype and role, especially the ones that used to build CheckboxAccessory2.